On the device settings page, the restart test clicks the restart row but never checks that the rows show their titles. A row whose layout fails to bind its title would go unnoticed. The test should confirm that the restart and advanced-settings rows display their proper title strings before the click goes ahead.

Today RestartDeviceTest builds ActivityDevSetting for a signed-in camera, casts vBarRestartDev to OptionBarView, and clicks its root layout straight away. The confirm dialog is then found among the fragments. Nothing checks what the rows show. A layout that loses its barFirstLineLeftText attribute, or an OptionBarView that stops filling its first-line text, would still pass, because the click works on an empty row.

I'll keep the restart row in a local variable. Before clicking, I'll assert that getBarFirstLineLeftText() reads str_settings_restart_dev, and that vBarAdvanceSetting reads str_advance_settings. I'm checking two rows so the assertion covers the layout in general, not a single special case. The text(...) helper probably resolves resources through the application; it needs a look to confirm it exists in this class. The rest of the flow stays as it is. The sibling tests now click real rows instead of calling adapter listeners directly, so this fits with them.